The snapshot callback that opens a TaroEvent uses generic names like `obj` and `object`, which say nothing about what they hold. This callback and its sibling openers should get names that describe their contents, so the flow reads clearly and is easier to maintain. Behaviour must not change.

Right now `invoke` takes `Object obj` and casts it to a `DocumentSnapshot`. If the snapshot is non-null and exists, it converts it with `toObject(TaroEvent.class)` into a local called `object`. That value is null-checked with `Intrinsics.checkNotNull`, which throws before any activity starts. It is then cast to `TaroEvent`, put into an Intent as the "event" extra, and used to start the activity. I'll rename the parameter to `result` and the converted value to `eventObject`. The `databaseSnapshot` and `taroEvent` locals keep their names.

This is a rename only. The null check, the exists check and the extra key stay exactly as they are. To stay consistent, the sibling callbacks get the same `result` parameter, with `tagObject` or `eventObject` for the converted value. This also removes the spot in LessonTagCallback where `result` was a local name; it becomes the parameter name instead. A test should confirm two things: an existing snapshot still starts TaroEventActivity with the "event" extra, and a null conversion still throws.